Stats events built across the reader pass bare numeric codes as parameter keys, such as 20161017 for the book id and 20161036 for the pay amount. A reader cannot tell what these codes mean, and a typo in one would go unnoticed. The book-id and pay-amount parameters should be referred to by readable names. The reported values must not change.

Today the charge click listener in the audio buy panel builds its "qd_Z40" event from two ParamEntry objects. The first is keyed by 20161017 and carries bookId as a string. The second is keyed by 20161036 and carries 100.0D * amount, where amount is either wholeSalePrice or totalPrice minus userBalance, divided by 100 and rounded. The book-id literal also appears in many other listeners and views, for example the chapter buy listeners, the directory views and HongBaoView. Nothing ties them to a meaning, so a mistyped code would still compile and would quietly break analytics.

I want shared named constants, PARAM_BOOK_ID and PARAM_PAY_AMOUNT, in a ParamNames class in the stats package, and each call site should import it. I am keeping the numeric values exactly as they are, because the reporting backend probably keys on them. I am leaving 20162012 in HongBaoView as a literal, since it is a separate parameter that is outside this pass. A test should check that the constants equal 20161017 and 20161036, and that the event carries the same key/value pairs as before.